The activities and fragments put an explicit cast on every view lookup, as in `(EditText) findViewById(...)`. Now that `findViewById` is generic, those casts are redundant and the IDE warns about them. The codebase should be free of these casts so the view setup reads cleanly, with unchanged behaviour.

In `onCreate`, `BindPhoneActivity` assigns `phone_edt`, `vercode_edt`, `bind_btn` and `verifiy_code_btn` through casts to `EditText`, `Button` and `TextView`. `findViewById` infers its return type from the assignment target, so the casts add nothing. The target is the declared field type, which the fields' types probably already match. I drop the casts and keep everything else as is: same IDs, same listener wiring, and the untyped `findViewById(R.id.bind_user_protocol_tv)` call.

The same cleanup applies in the login, register, password and fragment classes. There are also casts in validator calls such as `addNotEmptyValidator((EditText) vercode_edt, ...)`. Those only compile without the cast if the fields are declared as `EditText`, so I need to check the declarations. Any place where a field is typed more broadly than the view it holds would still need a cast. No behaviour changes, so a clean build with the redundancy warnings gone is the real check. A smoke test that each screen inflates and its buttons respond is enough.